The task dispatcher refers to several Sentry types by short, meaningless names: the client, the event, the abnormal-exit hint, the transaction-finished callback and the performance collector. Because of this, the session-update path and the scope-callback path are hard to follow. It is not clear what gets cast to what, or why an abnormal-exit hint changes the session status. These types should go by descriptive names that say what they are, so the code and its tests can be read and checked. Behaviour must not change: an abnormal exit must still end the session as Abnormal and count the error.

The dispatcher is a multi-purpose class whose behaviour depends on `mode`, and it stores loosely typed `owner`, `state` and `holder` fields. In `updateSession` it casts `owner` to a type named `z2_2`, `state` to `k3_2` and `holder` to `z_2`. It then reads the user-agent from the `p0` header map of `currentSession.n0`. It also checks whether the hint is a `hints.a_2`. When it is, the hint supplies the IP address and the status becomes `q4_2.Abnormal`, while the crashed flag keeps the value computed earlier. In `b`, it casts `state` to a callback of type `v4_2`, runs it first, then reads `scopeOwner.q` of type `f5_2` and, only if that is non-null, stores `oldSpan.q(scopeOwner)` into the `AtomicReference`. The class also implements `v4_2` directly.

The problem is only legibility. These opaque names hide what each cast means, so a reader cannot see that `n0` is a request or that the special hint marks an abnormal exit. I want to give these types descriptive names: the client, the event, the request, the abnormal-exit hint, the transaction-finished callback and the transaction performance collector. The remaining short names such as `p4_2`, `t4_2`, `q4_2` and `r4_2` I leave for a later pass, because I am less sure what they represent.

I could add comments at each cast or wrap the casts in helper methods. However, Java has no type aliases, comments drift out of date, and helpers would add indirection to every other user of these types. Renaming the types themselves fixes every reference at once. That means the declarations of these types, and every file that imports them, must change in the same step. I still need to search the project for all references, including the interface the dispatcher implements. Field names like `n0`, `p0` and `q` stay as they are. Some local names also become slightly misleading, for example `hub` now holding a client, `currentSession` an event and `userOnSession` a request. I am leaving them unchanged so the logic stays byte-for-byte the same, and I note them to revisit.

The edge cases I care about are the ones the logic already handles, and they must survive. A null request or missing headers must still leave the user-agent unset. A hint of any other type must still leave the IP address unset and the status unchanged. A null performance collector must still leave the old reference untouched.

The existing test should pin the abnormal-exit path using the new names. It builds a scope holding a session, an event carrying an `IllegalStateException`, and a hint holding an abnormal-exit hint with `"anr_background"`. It passes a dispatcher wrapping a client built from `SentryOptions` to `withSession`. It then asserts that the session status is `Abnormal` and that `errors` is 1. If that still passes after the rename, the behaviour has not shifted.